The design editor screen is an empty shell. Opening a design from the app shows nothing usable: the web editor page never loads, nothing the page reports reaches the app, and the app cannot send edits, saves, undo/redo, selection, crop or background-removal commands back. The screen should load the editor page for the project or URL it is launched with and honour the existing launch extras. It should react to the page's events, which the page sends through `window.AndroidEditor.onEvent(name, json)`, and drive saving and editing from the native side. Without this, users cannot edit designs in the app at all.

Right now DesignEditorActivity declares only a PrintStep enum with a single IMAGES value and passes the top-bar action types to its base class. It has no layout, no WebView and no state. The helper classes for editor events already expect a lot from it. EditorEventListener, SelectionHandler, ProcessHistory, the numbered SetUpEditorEventListeners handlers, ZoomFitHandler, SafeEditorCall, EditorLoadedAction and the dialog DismissListener all read or set fields on the activity, among them projectId, project, editorLoaded, blockingDialog and saveDialogShown, and they call methods such as onEditorLoaded. The missing piece is the activity itself. It has to host the page, hold the shared state and route events, and until it does, none of those helpers has anywhere to work.

My plan is to keep the activity thin and let the helpers do the real work. On create, I read the launch extras: argProjectId, argProject as JSON, argEditorCurrentPage, argPrintPages and the two JS strings for on-load and page change. If there is no id, the project's encodedId fills in, but only when it is non-empty. Next I register a map from event name to handler, enable JavaScript and DOM storage, attach a bridge object named AndroidEditor, and load either argUrlString or an editor URL built from the host. The host comes from a pref so that tests can point it elsewhere. I prefer a name-to-handler map over one large when block, because each handler already exists as its own callable and SafeEditorCall has to be able to register "call.failed" later on.

The bridge method runs on a private background thread of the WebView. It therefore posts to the UI thread before dispatching, since every handler touches views. Dispatch trims the payload and decides what it is. Null gives all-null arguments, a leading brace is parsed as a JSONObject, a leading bracket as a JSONArray, and anything else is passed through as plain text. A handler that throws is caught and logged instead of taking the screen down. An unknown name is logged as a warning.

Saving has to line up with what the handlers expect. saveDesign queues an optional callback and sends "save" to the page, or "auto" for autosave. On "save.ok" the existing handler runs first, and then finishSave. finishSave clears the modified, pages-changed and structure-changed flags and records savedVersion only when savedSuccessfully is set. It runs the queued callbacks either way, so a failed save does not leave them waiting forever. A few events need extra logic. "design.loaded" splits on the "edited" flag into two handlers. "page.changed" updates currentPage from page_number before delegating. The background-removal event treats a payload with an "error" key as a failure. checkEditorResult has to call back false when there is no WebView; otherwise the caller would never get an answer.

Several other pieces come along with this. The page-saved handler in the ninth SetUpEditorEventListeners class has to lose its internal modifier so that the activity can hand it to the design.loaded wrappers. The helpers also need small utilities: JSON array mapping, the support-visibility toggle, a toast by resource id, Page.modifiedAt and the client pool accessor. I add PrintStep values BLEED and PROOF and an ActionOnSave enum, because the helpers switch on them. Crop accept and cancel send "crop" to the page. After that they restore the bars according to a bitmask from collapseBars, where bit 0 stands for the top bar and bit 1 for the bottom bar.

Tests should pin down the dispatch parsing for all four payload shapes, and the fact that a throwing handler does not propagate. They should check that an unknown event is ignored. The editor URL should come from the pref override when one is set, and from argUrlString when that is present. One more test should confirm that finishSave runs every queued callback exactly once and clears the modified flags only after a successful save.